The directory page and search requests are typed as if their disk value is always a non-null DirectoryState, but these requests never keep a real cached value. They should accept a missing disk value and still return an empty DirectoryState, so paging and search don't break when nothing was loaded.

DirectoryPageRequest extends NetworkBoundResource with DirectoryState as the disk type. Its mapDiskToDomain ignores the disk argument and returns a fresh DirectoryState(), per its comment. Kotlin still rejects null for that parameter, though. If the base class, or something feeding it, passes null when no disk value exists, the non-null parameter check throws before the method body runs. That exception is pointless because the value is never read.

The simplest fix is to make the disk type argument DirectoryState? in the superclass declaration and in the mapDiskToDomain override, keeping the empty-state return. The domain and cloud types stay as they are. I'm not adding a placeholder disk value, since these requests have nothing to cache. DirectorySearchRequest has the same pattern and needs the same change. Whatever supplies or saves the disk value for these resources probably needs a look so that it tolerates null too. A test should call mapDiskToDomain with null and confirm it returns an empty DirectoryState without throwing.